Changing my avatar from the personal info screen has no test. A doctor taps the avatar row, chooses a photo from the album, crops it and saves. Nothing checks that the cropped image, not the original photo, is what gets uploaded and becomes the avatar. Nothing checks that the save succeeds, that the screen closes, or that other profile fields such as the nickname stay as they were. I want this whole flow covered end to end against the test backend, so that a regression in picking, cropping or uploading shows up as a failing test.

The personal info tests already open PersonalActivity, and they cover the profile display and the phone-number change, which ends with logging in again. The avatar path is different. It goes out to two other activities, the system picker and UCropActivity, and their results come back through onActivityResult. Robolectric does not run those activities, so the test has to play their part. I can pull the started intents with shadowOf(me).getNextStartedActivity() and answer them with receiveResult.

The steps go like this. Click R.id.avatar_layout, then press the album button in the latest dialog. The screen may have started other activities before the pick, so I skip ahead until I reach the intent whose action is Intent.ACTION_PICK. I write a small photo file to the cache directory and send back its file Uri. The screen should then start UCropActivity. I read UCrop.EXTRA_OUTPUT_URI from that intent, write different bytes to that path, and return the same URI as the crop result. Then I tap R.id.right_txt, wait for the "修改成功" toast, and wait for the activity to finish.

The key decision is what counts as proof. Checking only that App.user.getAvatar() changed would pass even if the original uncropped photo were sent. So the original and the cropped file get different contents: three bytes for the original and four for the cropped one. The test then fetches the avatar URL with a plain OkHttpClient and asserts the body equals the cropped bytes exactly. That pins down that the crop output is the file that gets uploaded. I also assert that the nickname is still "张明远". That is probably the seeded nickname for the test doctor, and the check catches a save that wipes other fields while updating the avatar.

A few small changes go with this. I need imports for UCrop, OkHttp, File, Files and shadowOf, plus assertArrayEquals. assertTrue is probably unused in this file, so I drop it. One edge case: if the ACTION_PICK intent never starts, getNextStartedActivity returns null, and the loop fails with an exception rather than a clear message. That is acceptable, because it still fails loudly. The crop output URI must be a file path the test can write to, which getPath() assumes.